When the NVR account check falls through to the account confirmation screen, the device handle from the failed verification stays open. That handle still carries the refused password, so the account screen should get a fresh login rather than reusing the stale session.

Today verifyNvrAccount handles a result code of 3 by looking at the UID's 23rd character. For C–F, or for 8–B when the password differs from the generated one, it resets the password and retries. For any other UID, or an 8–B UID whose password already matches, it puts the activity's nvr field into the application extras as "global_current_nvr" and opens account confirmation. It does this without touching the connection. So the handle opened for this attempt stays alive with the rejected credentials, and whatever the account screen does next can end up using that session instead of logging in again.

I'll call nvrCommands.disconnectNvrDevice(nvr) at the start of that else branch, before the extras are set. That matches what the method already does for codes other than 3. I'll update the Javadoc to say the handle is released. The extra still passes the activity's field rather than the parameter, so if the two can differ, the disconnect and the extra target different objects. That needs a look. The account screen probably has to open its own connection now, which also needs checking. A test should verify that disconnect is called once, before navigation, only on this branch and not on the retry paths.